When the store list's pager changes pages, the code that decides whether the selected page must reload for the current filter looks at a different page object than the one actually on screen. Pages therefore reload at the wrong time or not at all, and the post-load refresh may wait on a page that is never shown. Both checks must act on the live page.

In StoreListFragment, the page-selected handler and the later coroutine that waits on `isAdded` get their page by calling `storeCategoryAdapter!!.createFragment(...)` and casting the result to `StoreCategoryPagerFragment`. `createFragment` is the factory hook of `FragmentStateAdapter`. The adapter now makes a fresh instance on each call and replaces its cached entry for that position, so my calls from the outside would build orphan pages and overwrite the cache. I'd then compare `lastSpArr` on an object the pager never attached, and the `isAdded` loop over `0..10` could stay false the whole time. Holding on to the old caching inside `createFragment` doesn't fix this, because the pager itself decides when to make new pages.

My plan is to read the cached page through the adapter's new `getFragment(position)` accessor, which gives back the page last created for that position or null. When it is null (no page built yet), I just return. In the handler that is a plain `return`, and inside the launch block it is `return@launch`. This also removes the `as` cast. A test should check that selecting a page whose last filter differs from the current one reloads the page the pager really shows, and that no extra instance gets built.